The purchase screen keeps several values in fields whose names do not match what they hold. The sender's user name is stored as `branchName`, work hours sit in `orderStatus` and `orderNote`, and the favorite order ID sits in `locationId`. This makes the code misleading and easy to misuse. The fields should be named for what they actually hold, with no change in behavior.

In the Firebase listener that notifies on a completed purchase, I read "userName" from the "DmFile" preferences. It defaults to empty when missing. I store it on `purchase.branchName` and then build each child's notification body from it. The value is the user's name, not a branch, and the same mismatch runs through `CompletePurchase`. The work-time callback writes "End" into `orderStatus` and "Start" into `orderNote`. The favorite-order callback writes OrderId into `locationId`. Anyone reading the closed-store toast or the orderDate comparison would misread them.

I'll rename the fields to `userName`, `workStartTime`, `workEndTime` and `favoriteOrderId`. A pure rename keeps behavior identical. The alternatives are wrappers or new holder objects, and they would add churn for no gain. Every reader and writer has to change together: this listener, `PurchaseResultHandler`, `WorkTimeCallback`, `FavoriteOrderCallback` and probably others that still need a search. A build is the main check. A test could confirm that the notification body still contains the stored "userName" after "طلب جديد من:".